When the beauty palette panel is reopened, it sometimes appears shifted off-screen or partly slid away, because an earlier slide animation is still running or left an offset behind. The list can also bind the wrong palette item to a row. Reopening should always show the panel fully in place, and each row should show its own item.

The show path inflates and binds only when binding is null, then calls initPanelInteraction. When binding already exists, it reuses the root as it is. A running animate() on the root, or a translationY left over from a dismiss or drag, carries into the next show, so the panel can open offset. In that reuse branch I cancel any running animation on binding.root and reset translationY to 0f before the rest of the show logic runs. I don't re-inflate or re-run initPanelInteraction, since the listeners are already attached. I still need to check whether the show animation later sets translationY itself; if it does, a 0f reset could clash with it.

In onBindViewHolder, getItem uses holder.layoutPosition. That value can be stale during a bind, so I switch to the position parameter. A test should reopen the panel during and after a dismiss animation and check that translationY is 0. It should also submit a new list and check that each row's content matches its model.